The code behind the page's room-images request uses misleading names. In the share task, the value called a file name is actually the room id, and the flag called "send to system" actually means "save the images to the phone". Its dialog helpers mix up request ids and room ids in the same way. Anyone maintaining this flow can easily misread which branch saves and which shares. The names should say what the values really are, and behaviour should stay exactly as it is.

Here is what `ShareTask.run` does now. It fails with CONSENT_REQUIRED in demo mode or when consent isn't "1". Otherwise it passes `fileName` to `prepareRoomImages` under the cache "shares" directory. When `sendToSystem` is true it calls `ShareHelper.saveImages` and posts a mode-1 `DialogTask` that reports the saved count. When it is false it posts `ShareResultTask`. The caller, `DialogTask` mode 0, builds the task from `payload` (the room id passed to `StoragePermissionListener`) and `original = w == 0`, with the comment "choice 0 selects the original image". So choice 0 really means save-to-phone, and the field holding the room is called a file name. `DialogTask.roomId` holds the request id, and the reload listeners call it `url`. None of these names match what the values are.

I'll rename the fields to `roomId` and `saveToPhone` and keep the constructor's parameter order, so callers still pass the same values in the same positions. I'll also drop the redundant local copies in `run()` and do the matching renames in `DialogTask`, `StoragePermissionListener` and the reload listeners. I'm not folding `DialogTask`'s two modes into separate classes, because that would change structure in a pure naming pass. The fields are public, so anything else that reads `fileName` or `sendToSystem` still needs a look. Tests should pin down three things: choice 0 takes the save path and answers `{"saved": n}` under the original request id; the other choice goes through `ShareResultTask`; and missing consent still yields CONSENT_REQUIRED.